The challenge storage service refers to challenge states, the status mode and the opt-in status through single-letter enum constants whose meaning is unclear. The enums now use descriptive names, so this service no longer matches them. It needs to follow the new names without changing behaviour: the same active-challenge lookup, and the same defaults when nothing has been stored yet.

Today getActiveChallenge passes ChallengeState.a, b and g to findActiveChallenge. readStatusMode falls back to ChallengeStatus.a when no status mode is stored. getOptInStatusForChallengeType falls back to ChallengeOptInStatus.d for types never stored. With the enums now descriptively named, a, b and g map to INVALID, CORRUPT and EXPIRED, a to PUBLISHED, and d to UNKNOWN. I swap each reference one for one and update the inline comments so they name the new constants. I don't add a translation layer or keep old aliases in the enums, because that would keep the unclear names alive. The stored integers come from getValue() and fromValue(), so persisted preferences still decode the same way as long as the enum values themselves didn't change. That is worth confirming in the enum definitions.

One thing needs a look: the Javadoc on getActiveChallenge still says states a, b or g count as active. Those states now read as INVALID, CORRUPT and EXPIRED, which is an odd set for "active". I should check in findActiveChallenge whether the varargs are included or excluded states before rewording that comment. Tests should pin down that readStatusMode returns PUBLISHED and that getOptInStatusForChallengeType returns UNKNOWN when preferences are empty. They should also check that getActiveChallenge passes exactly those three states to storage.